When several push notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with its own extras, such as its NOTIFICATION_ID, so users reach the content they actually tapped.

Right now createActivityPendingIntent builds a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them as the same PendingIntent. Each new notification therefore overwrites the extras of every earlier one. The existing comment even says so. The fix is to give each activity PendingIntent a distinct request code. Passing System.currentTimeMillis().toInt() is the smallest change. It needs no new parameter, and FLAG_UPDATE_CURRENT can stay.

Using notificationId as the request code would probably be the cleaner choice, but it lives in the caller and would mean changing the helper's signature. The truncated timestamp could in theory collide, either for two notifications created in the same millisecond or through wraparound. In practice that is unlikely. I also need to rewrite the comment above the call so it describes the new behaviour. A test should post two notifications with different extras and check that each PendingIntent delivers its own NOTIFICATION_ID.